Moving a forum to a new position changes stored data, but neither form of the reposition call checks whether the caller is allowed to persist forums first. Both forms should require the same persist permission the persister uses for other writes, so callers without it are refused.

The first reposition overload goes straight into an AccessController.doPrivileged block that does the work. The connection-taking overload does no check of its own either: with a null connection it hands off to the overload that opens a transaction, and with a non-null one it joins the caller's transaction. So a caller without _persistPermission can reorder forums through either entry point. I'm adding SecurityUtil.checkPermission(_persistPermission) as the first statement of both methods. It has to come before doPrivileged, because inside that block the check would probably look at this code's rights rather than the caller's.

Checking only the first overload is not enough, since the non-null connection path never reaches it. With a null connection the check runs twice, which is harmless. Tests should cover both overloads, with null and non-null connections: a caller without the permission is refused before any position changes, and a caller with it repositions as before.